Screen-name and label strings for analytics reports are looked up through the oddly named ResourceUtils.getString3. The call sites should use the plain ResourceUtils.getString lookup instead. The reported values must stay the same while the code becomes clearer and consistent across the app.

In WelfareBenefitsItem, the click report builder and the new-user banner exposure both fetch the main_recommend screen name through ResourceUtils.getString3. The same helper shows up across reporting code: MainFragment's label display and getScreenName, ReportEvents, the welfare dialogs, the wallpaper fragments and report utilities, and MyWalletDetails. It is unclear why the name has a numeric suffix. Since the plain getString accepts the same resource id and probably resolves it the same way, I am switching every caller to it rather than keeping two names for one lookup.

The main risk is behaviour drift. If getString3 differs in locale handling or fallback, screen names in the reports could change. I still need to compare the two implementations before relying on that. Whether getString3 can then be deleted depends on there being no other callers left. A useful test checks that the reported screen name for main_recommend is the same string before and after the switch.